The home reward-started card no longer compiles. Its congratulation message reads the card's transaction date through a property that the card model no longer exposes. The card should build again and show the same congratulation text, formatted with the congrats date pattern, for one or several rewards.

In NewRewardStartedViewModel, rewardMessage picks single_reward_started_congrat_msg when rewardStartedCount is 1 and multiple_reward_started_congrat_msg otherwise. In both branches it formats rewardsStartedCard.transactionDate with DateFormats.CONGRATS_DATE and an empty zone string. The card model now offers the date only through an explicit getTransactionDate() accessor, so Kotlin property access no longer resolves. RecentShoppingTripViewModel has the same break with its own card's transactionDate, so I'll update both the same way.

The fix is to call getTransactionDate() in both branches and leave the pattern, the empty zone argument and the count condition as they are. I'll keep this to accessor calls rather than touching the model, because other home files are also being moved to the current APIs in the same pass. A test should check that a count of 1 picks the single string and any other count picks the multiple string, each with the formatted date.